When an expand is cancelled, the playlist manager reports the cancellation and then goes on to report it a second time as an expand error. When the loader fails without throwing, the status stays LOADING. Each cancellation should be reported once, as cancelled, and a failed load should show ERROR_LOADING.

In the expand branch, once the cancel flag is seen, the code sets CANCELLED_EXPANDING and calls broadcastError with the current playlist's id. It then falls through to the checks that follow the if/else chain. Those checks probably see no expanded playlist and report a second time, as an error, overwriting the cancelled status. The simplest fix is to return right after the broadcast, so the cancellation ends the expand. Guarding each later check with the cancel flag would also work, but it is clumsier and easier to get wrong.

In loadPlaylist, if loader.load finishes without throwing but hasFailed() is true, no status is set and LOADING remains, so listeners cannot tell what happened. I will set ERROR_LOADING in that case. A cancelled load keeps its current behaviour, and I will correct the comment to match. The sibling manager classes have the same two gaps and need the same changes, including the broadcast comment that says LOADING leaks through. A test should send CANCEL, then hand over a queued EXPAND, and assert that exactly one ERROR:CANCELLED_EXPANDING broadcast is sent and that the status is CANCELLED_EXPANDING.